In the record screen's "save as" popup, the default name comes up fully selected. Pressing backspace once should clear it and leave an empty field ready for a new name. Today the deletion goes wrong, so renaming a clip from the default is unreliable.

The input filter in UIUtilsActivity notes the selection bounds when a deletion (end == 0) hits a selected range. It then posts a second delete of that same selectionStart..selectionEnd span to the field. By the time the post runs, the system has already removed the selection. With "clip_1" fully selected, the text is already empty, so deleting 0..6 again is out of range and probably throws. With a partial selection, it would eat the characters that followed. The removal itself already works, because returning "" keeps it. So the post should not delete anything. It should only put the cursor at the start of the removed span, clamped to the current text length, and the 500 ms debounce stays as it is. I am also keeping a reference to the TextWatcher and removing the old one before adding a new one, so that reopening the popup does not stack listeners.

The test opens the popup with "clip_1" and selects everything, as the field does for its default. It idles, sends one KEYCODE_DEL, and checks that the field text is exactly "".